The verification and registration screens each repeat the same block to show the generic "failure" error dialog and dismiss the progress spinner. It appears in several branches: unexpected responses, unknown statuses and caught exceptions. The copies can drift apart. I want one shared way to show this message, so every screen behaves the same and later changes to the dialog happen in one place.

In VerificationActivity's response callback, three branches build the error dialog the same way. They run when the expected data check fails, when the status is neither success nor "failure", and when an exception is caught. Each one builds a SweetAlertDialog of ERROR_TYPE, sets its title from R.string.failure_message, makes it non-cancelable, shows it, dismisses progressDialog and keeps it in the failureDialog field. RegistrationActivity repeats this several times, including in a runOnUiThread block. The "failure" status branch is different: it builds its dialog from the server's description, so I leave it alone.

I'll put a static helper in Utilities, next to the existing dialog helpers like showLoading. It takes the Activity and the progress dialog, keeps the same order of steps (show, then dismiss progress), and returns the dialog so each activity can still assign failureDialog. That field is probably used elsewhere, so returning it keeps things working. I considered a method on MyBaseActivity, but VerificationActivity extends AppCompatActivity directly, so Utilities fits both screens. The title must now come from activity.getResources(). The helper assumes progressDialog is not null, just as the old code did. A test should check that the returned dialog is ERROR_TYPE, non-cancelable, showing and titled with failure_message, and that the progress dialog has been dismissed.